The media player leaks native resources and misbehaves around its lifecycle. Replaying discards the old native player without releasing it. Shutdown leaves the player running and quits the worker thread abruptly. A pending retry can fire after stop. Video replays can lose their output surface, and resume gives up even when media info exists. All of this should clean up properly and keep playing correctly.

Right now the play path, when `checkPlayer()` is true, calls `stop()` and `reset()` on the old player and then drops the reference without `release()`, so every replay leaks a native instance. The fresh player from `createPlayer()` never gets `mSurface`, so video has nowhere to render on replay unless something else sets it, which I should check. `shutdown()` quits `mMediaHandlerThread` straight away without stopping playback, so work already queued on `mediaThreadHandler` can be dropped. `stop()` releases the player but leaves any `MAIN_HANDLER_RETRY` message queued on `mainThreadHandler`, so a retry can try to play again after the user stopped.

My fix: add `release()` before nulling the player, and set the surface when `mSurface` is non-null. In `stop()`, remove the retry messages first. `shutdown()` calls `stop()` and then posts `quit` onto the media handler so queued work finishes first. I prefer that over `quitSafely` because it keeps ordering explicit with what `stop()` may have posted. `resume()` now bails out only when there is no player and also no `mediaInfo`. It then goes on with a null player, so the rest of resume must handle that, probably by replaying from `mediaInfo`. That still needs a look. Tests should check that repeated play releases the previous player, that stop cancels pending retries, and that video output survives a replay.